When a single playback tick of a shoppable ad video triggers two view events (for example the 3-second and half-way milestones), both emitted events report the same, latest cta. Each view event should carry its own cta so that analytics records each milestone correctly.

Today sendViewEvent in the trial shoppable holder takes dataSet?.videoCard itself, sets its cta, and then launches a coroutine on Dispatchers.Main to emit the interaction. If one tick calls sendViewEvent twice, both calls mutate the same shared card before either coroutine runs. Both emissions then point at one object whose cta is the second value, so the first milestone's cta is lost. The shop shoppable holder has the same pattern and needs the same fix.

Copying the card at call time with copy() fixes this. Each launch gets its own snapshot, and the shared model in dataSet is left alone. Copying inside the coroutine instead would be too late. Passing cta separately would change what interaction receives, so I avoid that.

A test should drive one tick at 3 s of a 5 s video through both holders and check that the VIDEO_VIEW_ADS_INIT events carry "view_3c" and then "view_50p". The deeplink should still go only with "click".